ShareHelper's share-text getters have needless clutter. Several store a value in a local variable only to return it on the next line, and two statements end in a stray double semicolon. This is part of a wider cleanup pass. The code should read cleanly, and the share URL, titles and descriptions must come out exactly the same as before.

Right now getShareURL assigns the fixed URL to baseUrl and returns it. getShareWeiXinTitle and getShareWeiXinDescription do the same with the result of getResourceString. In getShareWeiXinDescription and getShareWeiboDescription the getResourceString call is followed by ";;". The empty statement does nothing, but it looks like a typo. I'll make the three trivial getters return the expression directly and drop the extra semicolons. None of this changes behaviour: same URL literal, same string resource IDs, same evaluation order.

In getShareWeiboDescription I'm keeping the formatWeibo local. It feeds String.format together with getShareURL, and its comment warns that share_format_weibo must hold exactly one specifier, so inlining it would only hurt readability. Since this is pure refactoring, no new test is strictly needed. If one exists, it should pin the exact URL string and confirm that the Weibo text is the format string with the URL substituted.